In the poker GUI's action handler, player moves are sent to the game as bare integers (0 through 4), and the opponent loop checks `player_turn == 1`. It is hard to tell which number means fold, check, call, bet or raise, or whose turn 1 is. The handler should use the game's named action and player constants so it reads clearly and cannot drift from the game's own meaning.

At present the handler maps each button command to a magic number: fold sends 2, check 1, call 0, bet 3, raise 4. It then loops while `player_turn` is 1, which is meant to be the computer. Nothing at the call site ties these numbers to their meaning. If the game's encoding ever changed, these calls would quietly perform the wrong move. I am using named constants on `GameState`, namely FOLD, CHECK, CALL, BET, RAISE and COMPUTER, rather than local constants in the GUI, so there is one source of truth. The hand-comparison code is getting the same treatment for card ranks.

Those constants have to exist on `GameState` with exactly the old values, or behaviour changes. I still need to confirm that, and that `do_action` takes an int. A test should check that each button still triggers the same game action as before and that the opponent loop still runs only on the computer's turn.